The dialog that asks for a protocol name builds its Send/Receive and OK/CANCEL row layout with four wrapper panels named holder, holder2, holder3 and holder4. Those names say nothing about which button each one carries. A reader has to trace each add() call to find out that holder3 holds OK and holder2 holds Receive. This makes layout tweaks error-prone. The wrappers should be renamed so each name says which button it holds. The dialog's appearance and behaviour must stay exactly the same. This matches the clearer naming being brought to the other editor dialogs.

In ProtocolNameDialog's constructor, four JPanels are created, each with a left-aligned FlowLayout with zero gaps. The first two go into modePanel with a 2-pixel rigid area between them. The other two go into buttonPanel the same way. Later, sendButton goes into holder, receiveButton into holder2, okButton into holder3 and cancelButton into holder4. Nothing is wrong at runtime. The trouble is that the pairing between wrapper and button only shows up by reading code that sits well apart from where the wrappers are declared.

I'll rename them after their contents: sendHolder, receiveHolder, okHolder and cancelHolder. The sibling dialogs use the same naming. In GridSizeDialog the OK and Cancel wrappers become okHolder and cancelHolder. In ProtocolPanel the four wrappers become addHolder, deleteHolder, editHolder and closeHolder. Keeping the same suffix across dialogs makes them read alike. I could have put the buttons straight into modePanel and buttonPanel and dropped the wrappers. That could change sizing, because each wrapper's FlowLayout respects the button's preferred size of 90 by 22 inside the parent layouts. So this stays a pure rename, and sizing, spacing and alignment are left alone.

The renames are local variables in the constructor, so nothing outside the method can refer to them. I need to update every use consistently: the declaration, the setLayout call, the add into the parent panel, and the add of the button. If I miss one, the build fails. If I swap two, the buttons silently trade places. Creation order and the order of adds into modePanel and buttonPanel must stay the same, so Send stays left of Receive and OK stays left of CANCEL. The ButtonGroup, the listeners, the pack-then-position sequence and setVisible staying last all remain as they are.

No new behaviour calls for a test. A quick check is enough. The dialog should compile, and opening it should show Send then Receive on the left, OK then CANCEL on the right, with the same spacing. Any existing UI test that finds components by text or order should still pass without edits. A swapped pairing would show up as a wrong order there.